The test helper that places widgets for Main accepts any number of ids at once, but tests only ever need one widget per placement. Make it place a single widget id, bind it to Main, and send Main the update for that id. This keeps the helper simple and honest about how it is used.

Right now `place` in CalendarWidgetTest takes varargs ids. It binds each one to the `main` component through the shadow AppWidgetManager, then broadcasts one ACTION_APPWIDGET_UPDATE carrying the whole array in EXTRA_APPWIDGET_IDS. That loop and the array pass-through make the helper look as if it supports batch placement. It probably never needs to, since a launcher places widgets one at a time. So I'm narrowing the signature to a single int, binding just that id, and building a one-element array for the extra. The broadcast still has the same component target and action.

Because `place` is private, every call to it is in this test file, and each has to pass exactly one id. Any call with several ids, or with none, won't compile after the change. I'll check those call sites and split multi-id calls into repeated calls. Repeated calls send one update broadcast per widget, not one covering all of them, so any test asserting on alarms scheduled from a combined update needs a look. The tests themselves should still pin down that a placed widget gets drawn and gets its alarm.